Every tilawah detail screen, this one included, shows the same action-bar title, "Tilawah Halaman Satu", so users cannot tell which exercise they are on. This screen should be titled "Latihan Huruf Dhadh". Audio-completion handling that lives outside the activity also needs to reach this screen's player, hint images and speaker id. Today those fields are private.

Right now onCreate calls setTitle with the shared placeholder, and imageView, instructionView, mediaPlayer and sid are private. A completion listener in a separate class, probably in the app.listeners package like the one TilawahDetilQ uses, cannot read them. In Q the listener was built with `this` inside a Volley anonymous callback, so it got the Response.Listener and not the activity. I want to make the same mistake impossible here.

I am adding a small public inner class whose only field captures the enclosing activity. Writing `new TilawahDetilRHolder()` from inside a nested anonymous callback still binds to the outer activity, so no one has to remember the qualified-this form. I am also making the four fields public so the external listener can use them. The same pattern and title fix are going into the sibling screens. The listener has to handle a null mediaPlayer, because every release here nulls the field. A test should check the new title and that the holder's activity is the running screen.